The crop and batch-import screens publish their UI state through a project-local `flow.MutableStateFlow` that has its own `createStateFlow` factory and `updateState(null, value)` writes. That type does not line up with the kotlinx.coroutines flow API the rest of the app and the tests expect. State should be held and written through the standard kotlinx.coroutines `MutableStateFlow`, and the current behaviour must stay exactly as it is.

Today `SaveProgressUpdate.invokeSuspend` reads `viewModel.uiState`, which is a raw `flow.MutableStateFlow`. If the current value is a `CropUiState`, it copies that value with only `saveProgress` changed and writes it back with `updateState(null, updatedState)`. Any other state, such as idle, loading or error, drops the progress. `updateState(null, x)` is used everywhere as a plain "set the value" call, so the semantic match is `setValue` on the kotlinx type. That is a direct replacement, with no compare-and-set and no `update {}` lambda. Switching to `compareAndSet` would change how concurrent writes behave, which is outside this task. I am keeping the read-then-set shape exactly as it is.

The field types have to move together. In `CropViewModel`, `uiState` becomes `MutableStateFlow<Object>` and is built with `StateFlowKt.MutableStateFlow(IdleResult.INSTANCE)`. `BatchImportViewModel.state` becomes `MutableStateFlow<Any?>`, and `BatchImportActions`, `PresetSelectAction` and the tests must use the new type too. Other callers of the old `updateState` or `createStateFlow` probably still need a check. A test should pin down that after `SaveProgressUpdate` runs on a `CropUiState`, only `saveProgress` differs from the previous snapshot. It should also check that a non-`CropUiState` value is left untouched.